The click handlers and row-content classes in app.connect are typed against the project's own functions.Action, Placer and Measurer interfaces. That keeps them from interoperating with code that expects Kotlin's standard function types. They should speak Kotlin's function interfaces directly so callbacks can be passed without adapting them.

Today ClickAction implements functions.Action and holds a functions.Placer as onAction. In invoke() it calls onAction.handle(item) for both kind 0 (accept) and 1 (decline), then returns Unit. ButtonRowContent builds these ClickActions, remembers them and casts the result to functions.Action before passing it to IconButtons.iconButton. ContactRowContent, ScreenContent, SetupStepAction and ContactActions all use the same custom interfaces. So ClickAction has to move together with them. A half-migration would leave casts such as the one to Function0 in ButtonRowContent failing.

I map Action to Function0, Placer to Function1 with invoke replacing handle, and Measurer to Function2. I keep a named class rather than a lambda, because ButtonRowContent remembers the instance through composer.rememberedValue and updateRememberedValue. The behaviour of both kinds stays identical. A test should check that invoking each kind passes the contact to the callback once and returns Unit.INSTANCE. Other users of the functions package still need a look.